The clip-picker helper in MediaLibraryActivityTest skips the editor's UI. It builds a new project and calls MediaSelectorLauncher directly with REQUEST_PICK_CLIP_REPLACE. The picker should instead be reached the way a user reaches it: open an editor with two pictures, put one on a layer, and press replace in the quick bar. Then the tests cover the real path.

Right now openClipPicker calls newProject(), discards the activity the editor starts on launch, and constructs an app.callback2.MediaSelectorLauncher by hand, in mixer-select mode with one item, under CompositionActivity.REQUEST_PICK_CLIP_REPLACE. That skips the quick bar entirely, so nothing checks that the replace button on a layer actually opens this picker. Other tests are already moving to real clicks, for example the hype text swap through quickEditMenu.btnReplace.

I'll open the editor with AddMusicTest.openEditor and two pngs from AddMusicTest.png, so there is a first clip to move. Then ClipTools2Test.replaceOnALayer moves that clip to a layer, taps it on the layered timeline and presses replace, allowing media access if asked. For this to work, ClipTools2Test's helpers have to be public. The signature widens to throws Exception, since the editor setup can throw more than InterruptedException. openFrom(editor) should still find the started picker. The existing picker tests should still pass, which shows that the real button starts the same mixer-select, single-item picker.